The base-image view does not build against the image loader the rest of the app now uses. It still imports its own loader, listener and failure types and calls the old method names, while the other views use the standard Universal Image Loader API. Its mask listener import also needs to point at the `listeners` package. Separately, a photo whose EXIF orientation is 180° is shifted out of place unless it is square. The view should compile against the shared library and show upside-down photos correctly positioned.

Right now `BackgroundMakerView` imports `imageloader.ImageLoader`, `imagelistener.ImageLoadListener`, `imagefailure.FailReason` and `mask.MaskEventListener`. It calls `imageLoader.display(...)` with an anonymous listener implementing `onLoadFailed`, `onLoadStarted`, `onLoadComplete` and `onLoadCancelled`. The other views and the fragment are moving to `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoadingListener` and `FailReason`, with `displayImage` and the `onLoading*` callbacks, and to `listeners.MaskEventListener`. I will do the same here and keep each callback's signature apart from the name. I could keep a thin adapter that exposes the old names, but every other caller is going straight to the library, so an adapter would only keep a second vocabulary alive. The `res.LayoutIds` and `res.ViewIds` imports stay as they are. The `"file://"` prefix also stays, since the library expects a URI.

While I am in `onLoadingComplete` I also want to fix the translation. The 90° case sets `m11` to the image height, and the 270° case sets `m12` to the width. That makes `m11` the x offset and `m12` the y offset. The 180° case has them the wrong way round: `m12` gets the width and `m11` the height. After a half-turn the picture lies in negative x and negative y, so x should move by the width and y by the height. I will swap the two assignments. A square image hides the bug, so only non-square photos land off-view. This probably feeds the matrix that is built after these lines, so that code still needs a look to confirm the roles of `m11` and `m12`.

A test should load a non-square image with 180° EXIF orientation and check that the drawn bounds start at the view origin. It should also check that the 90° and 270° cases are unchanged.